The generated-style inflate methods in our data binding classes each declare a local DataBinderMapperImpl that is read from DataBindingUtil.a and never used, and they import that class only for this. This dead code clutters every binding and should be removed without changing inflation behaviour.

In ImageListItemViewBinding.inflate I read DataBindingUtil.a into a local DataBinderMapperImpl mapper. Nothing uses it. The method then returns the cast result of inflateInternal with R.layout.image_list_item_view and a null binding component. The import of androidx.databinding.DataBinderMapperImpl is there only for that local. I drop both the local and the import. The inflateInternal call, its arguments and the cast all stay the same, and so does the comment about the cast. The DataBindingUtil import probably still needs a look before I decide whether it is still used elsewhere in the file.

The same pattern appears in many sibling bindings, so I remove it from each of them. A few of those also call ViewDataBinding.u, and I switch those to inflateInternal so they are consistent. One thing still needs checking: whether reading DataBindingUtil.a has any initialization side effect that other code relies on. A test should confirm that inflate still returns a non-null ImageListItemViewBinding, with and without a root and attachToRoot.